The coupon/bill list in the "my bills" screen keeps requesting the next page on every scroll callback while the last row is visible. The same page gets fetched repeatedly, and requests continue even after the server has returned its final page. Paging should request each page once and stop when no more data remains.

Right now onScroll works out currentPage from totalItemCount and pageSize whenever the last visible position reaches the end of the list. It then checks loadfinish before calling queryCouponList. Nothing ever sets loadfinish to true, though: the branch just assigns false again. So the guard never blocks, and every scroll event at the bottom fires another request. The fix is to use the flag as an in-flight and end-of-data latch. I set it to true just before queryCouponList is called. When the response is parsed, I set it to arrs.length() < pageSize. A full page then reopens loading, and a short page keeps it closed for good.

An empty final page also counts as short, which is fine. If a request fails or the JSON throws, the flag would stay true and loading would stall. That error path still needs a look and possibly a reset. Any refresh that clears the list probably also needs to reset loadfinish. A test should check that repeated scrolls trigger exactly one request until a response arrives, and that no request follows a short page.